The screens wrap each analytics hook call (VdsAgent.showToast, showDialog, onSetViewVisibility, loadData) in a cast to Toast, Dialog or View, even though the object already has that type. These casts add noise, raise redundant-cast warnings and keep imports alive only for their sake. The wanted result is that the calls read plainly and work exactly as before.

In this activity, each analytics call casts its argument again. After mToast or mToast2 is shown, it is passed to VdsAgent.showToast wrapped in (Toast). After the photo dialog is shown, it is passed to VdsAgent.showDialog wrapped in (Dialog). The same happens in the background upload failure handler. CustomToast is probably a Toast subclass and the dialog probably a Dialog, so each cast is an upcast the compiler does for free. The casts change nothing at runtime and only clutter the code. I drop them and pass the variables straight through. One case needs a check first. If VdsAgent has overloads, for example for a Toast and something else, removing a cast could change which overload is chosen. I still need to look at VdsAgent's signatures to rule that out.

The same pattern appears in MainActivity, DestroyAccountActivity, SafePaymentActivity and probably more screens, so I clean them all the same way. In those files the onSetViewVisibility and loadData calls carry (View) casts, and those go too. When the last use of the Dialog or Toast type in a file is gone, its import becomes unused and comes out. In this file I still need to check whether Dialog and Toast are used elsewhere before touching imports, since Toast.LENGTH_LONG still refers to Toast. No behaviour changes. A clean compile and an unchanged analytics event stream are the things to confirm.